UserSearch fetches search-result avatars through the old avatar downloader. Avatar work is being moved into one avatar manager that owns the on-disk layout and the download flow. Search must use it, so temporary thumbnails and full-size avatars come from the same place as everywhere else.

UserSearch's handler downloads avatars on two messages, passing the login in msg.obj. Case 1 calls getAvatarDownloader().downloadThumbnail, and case 3 calls getAvatarDownloader().downloadAvatar, each followed by scheduleViewUpdate. The other screens are moving to getSipManager().getAvatarManager(). That class describes a separate "temp/<login>_thumbnail.jpg" for search results and "<login>.jpg" for full size. So case 1 maps to the temp-thumbnail fetch and case 3 to the full-size fetch, not to the plain contact thumbnail. I only swap the calls; the debug logs and the view refresh stay as they are.

I still need to check that fetchTempThumbnail and fetchFullSize exist on the manager. I also need to check whether they run on its worker thread. If they do, scheduleViewUpdate may fire before the file is written, so a listener might be needed. Any remaining getAvatarDownloader callers should be checked too. A test should confirm that message 1 writes under temp and message 3 writes the full-size file for the given login.